The notebook task screen, where a user opens one notebook, adds tasks, sets review dates and sees hours and resumes, does not build. It refers to activity, adapter, action bar, dialog builder and task-item types, and calls their methods, under short names that do not match the AppCompat, RecyclerView and AlertDialog libraries the app links against. It should compile against those public libraries and behave as before. That includes the offline dialog for free users, the date and time pickers, the task list rows and the per-row click handlers.

Today the activity extends a class called f.j_2 and holds its adapter as RecyclerView.e_2. Its dialog builder is androidx.appcompat.app.b_2.a_2, and task rows are typed as lc.TaskItem2, even though model.TaskItem2 is already imported. The calls use short method names with unclear meanings. M(toolbar) installs the toolbar and L() returns the action bar. On the action bar, n(true) and s(name) set its state. On the adapter, e(index) refreshes a row. On the picker fragment, X(I(), tag) shows it. In the nested adapter, h, g and a() play the roles of view-holder creation, binding and item count. None of these resolve against the AppCompat and RecyclerView libraries we depend on, so the screen cannot build.

I map each use to the public API by what the surrounding code plainly does. The activity becomes an AppCompatActivity, so setSupportActionBar and getSupportActionBar replace M and L. I read n(true) as setDisplayHomeAsUpEnabled and s as setTitle with the notebook name. After the time picker, only the chosen row is redrawn, so adapter.e(selectedIndex) becomes notifyItemChanged(selectedIndex). The time picker is opened with show(getSupportFragmentManager(), "time picker"). TimePickerFragment probably already extends a support DialogFragment, but that still needs a look. GridLayoutManager gets the context argument, because the public constructor requires one.

The offline dialog for non-ad-free users currently writes straight into builder params. The field d is the title and f is the message. k = false matches the existing comment that the dialog cannot be dismissed outside its buttons. I express these as setTitle, setMessage and setCancelable(false) on AlertDialog.Builder. The Retry handler was attached with c and BuyPlan with b, so they map to setPositiveButton and setNegativeButton, and d() becomes show(). The BuyPlan intent used to reference Razor_advance as a class. I start it by its fully qualified class name instead, so this screen no longer needs that class at compile time. The catch is that a rename of that activity would only fail when the button is tapped, so the string must match the manifest entry exactly.

In NoteBookAdapter, the view holder extends RecyclerView.ViewHolder and inflation uses LayoutInflater.from(parent.getContext()). The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The per-row listeners are separate classes that reach the activity through the adapter. RenameTaskClickListener reads holder.noteBookTitle.adsStatus, writes canAddTask and uses noteStore and noteBookName. So the adapter gets an explicit noteBookTitle field pointing at the enclosing NoteBookTitle.this. The listener classes are also being renamed to say what they do: starting a task, testing mode, the three toast listeners, progress update and delete. Every construction site here must use the new names with the same arguments.

I keep the existing data behaviour untouched. That covers the Integer.valueOf and parseInt sums over hours and resumes, which still throw on non-integer strings, and the duplicate-name check that trims and ignores case. The tasks list and the adapter still share one ArrayList, which selectedIndex relies on.

The first check is that the project builds. Beyond that, a test should pin the following. The toolbar title equals the NoteBookName extra and up navigation is shown. The list shows one row per stored task. Picking a date and time updates only the row at selectedIndex. While offline without AdsFree, the dialog shows the expected title and message, cannot be cancelled by tapping outside, and offers Retry as the positive button and BuyPlan as the negative one, with BuyPlan launching the purchase screen. Rename from a row should still open its dialog with the activity's state available.